The car's media browser lists favourite radio stations and phone songs, but picking one does nothing, because the player has no way to play an item from its media id. Selecting a station or song in the car should start it playing. Car hosts also need the player's open iPod connection.

Today the player model has a section for server and music source members that is empty. The car tree hands back media ids, and there is nothing that turns one into a playable track. Favourite stations carry a "radio:" prefix followed by the station's address. Phone songs are identified by their content URI. Playback already runs through handleCommand("play", …) with a track's JSON, so I resolve the id to a track and reuse that path rather than building a second route into the player. For "radio:" ids I strip the prefix and look up the URL in radio.loadTracks("radio.favorites"). Anything else I match against local.allSongs() by url. An unknown id returns quietly.

handleCommand has to run on Dispatchers.Main, and it takes generation or an empty string. I also expose session, a read-only view of ipod, for the car side. A test should cover a favourite id, a song URI, and an unknown id that plays nothing.